When a box has no data packages, the data-package recharge screen crashes while loading the package list. It should show an empty list, and pressing the pay button should do nothing and keep the user on the recharge screen.

In the success callback for the package request, the code takes dataList.get(0) as the preselected model before it refills the adapter's list. Later it marks the first entry's isSelect. When the server returns an empty list, the first get throws, so the adapter is never updated and the screen breaks. I'll preselect the first package only when one exists and leave model null otherwise. I'll also guard the isSelect assignment, so the list is still cleared, filled (with nothing) and notified.

Returning early on an empty list would skip clearing the old entries and notifying the adapter, so I'm not doing that. The new comment says a null model makes the pay button do nothing, but I still need to check that the button's click handler really tests model for null before it builds an order. A test should clear a box's packages, open recharge, tick the agreement, tap pay, and then assert that the current activity is still this one and that no package text like "月包10G" appears.